Tapping unsubscribe on the subscription screen should cancel the active subscription once and leave the screen. Today the handler keeps listening to the subscription stream, so a later emission can unsubscribe again and pop navigation again. A missing subscription id also crashes the app instead of being skipped.

Right now `onUnsubscribeClick` calls `collectLatest` on `getActiveSubscriptionUseCase.getEmpty()`. Every `Resource.Loaded` emission calls `unsubscribeForSubscriptionUseCase.unsubscribe` and sets `navigationEvent` to `NavigationEvent.Pop`. The collection runs until the flow completes or `viewModelScope` ends. If the use case emits more than once, for example when it refreshes after the unsubscribe, the side effects probably run again. The `item!!` also throws when the loaded resource has no item.

I'll take only the first `Loaded` value with `first { it is Resource.Loaded }` and act on it once. A `take(1)` or a cancel flag would also stop the loop, but `first` matches the one-shot intent and ends the collection by itself. I'm keeping the `is Resource.Loaded` check so the smart cast gives access to `item`. Using `item?.id?.let` skips the unsubscribe when there is no item, and the screen still pops.

One edge case is a flow that completes without ever emitting `Loaded`. `first` then throws `NoSuchElementException` inside the launch, and that still needs a look. A test should check that two `Loaded` emissions cause exactly one unsubscribe and one Pop, and that a null item does not crash.